The support home screen's routing should use the host app's registered request listener and the app's shared configuration. That way it decides from the same state the rest of the SDK uses whether to reopen a running call or chat, start the in-app IVR companion, show a scheduled callback, or begin the home flow. When the host has not registered a listener, the user should see the authentication error. The phone-state permission check, the permission request and the call service start should use the standard AndroidX helpers. The activity should also build against the current non-null new-intent callback.

Right now `UjetActivity` builds its presenter from `ServiceProvider.getAuthProvider(this)` and `ServiceProvider.getDefaults()`. The presenter's routing is being reworked into `ActivityPresenterImpl`. Its constructor takes a nullable `UjetRequestListener` and an `AppConfig`. It shows `AUTHENTICATION_ERROR` when the listener is null and reads `config.companyName` for the action bar title. So the activity has to pass `UjetInternal.getUjetRequestListener()` and `AppConfig.instance`. `AppConfig.instance` is already what the `LocalRepository` is built with, so title and repository read from one config object. The remaining arguments stay as they are: session and navigation helpers, phone number repository, and the call id, deep-link, IVR-mode and new-state values parsed in `handleIntent`. `handleIntent` still runs before the presenter is constructed.

The same screen leans on unclearly named helpers for routine work. `z.a_2.a` checks `READ_PHONE_STATE`, `x.a_2.r` requests it, and `z.a_2.m` starts `UjetCallService`. Their intent is readable from the arguments, but nothing about the names says what they do. I am replacing them with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ContextCompat.startForegroundService`. I keep the same request code 1, and the check stays inside the `Build.VERSION_CODES.S` guard, so below S no runtime check is made here. `startForegroundService` means the call service probably has to call `startForeground` promptly on O and later. I still need to look at `UjetCallService` to confirm it does. The `"call_id"` extra is unchanged.

`onNewIntent` changes its parameter from `Intent?` to `Intent` to match the non-null signature of the AndroidX base class. Any code downstream that null-checked that intent can stay, but `handleIntent` and the reapplying of the new communication state there deserve a quick look. Other callers of `ServiceProvider.getAuthProvider` or `getDefaults` may now be unused and should be checked.

Tests should pin down a few things. With no registered request listener, `start()` shows the authentication error and does nothing else. With a listener, no running services, no call id, no scheduled callback and an empty view, the title comes from `AppConfig.companyName`. On S and above without the permission, the activity requests exactly `READ_PHONE_STATE` with request code 1. Starting the call service sends an intent to `UjetCallService` carrying the given `call_id`.